Picture packs can be left half-handled. If a pack's zip is still sitting in the app's storage folder from an earlier run, opening the animals screen should unpack it and go on, not ignore it. A damaged zip left beside a good one must be cleared away without counting as a finished pack. An extraction must also finish and record its progress even when background download is switched on while it runs. Separately, when the picture browser wraps from its last page back to the first, the last page's sound must be stopped and let go. Stale zips and lingering players waste storage and audio resources.

The animals tests today cover packs installed as plain folders through install(), and the browser walk that wraps from the last page to the first. Nothing covers a zip found in bnAlphabate before any download starts. Nothing covers how ExtractTask behaves when the is_background_download_on preference changes between building the task and running it. Nothing checks what becomes of the MediaPlayer of the page being left. The production fixes sit in other classes, probably in LearnAnimals, ExtractTask and the browser activity. These tests pin the behaviour I want from them.

To make real zips I reuse the stub server's zip routine on the folders under stubs/packs rather than write a second zipper into the test. It is private, so I reach it through ReflectionHelpers. A small helper, leaveZip, writes the archive into Host.STORAGE/bnAlphabate and returns the file. Overwriting one of those files with three bytes gives a corrupt archive cheaply. I leave a good birds zip and a broken birdsMp3 zip, then tap iv2. Birds must open as BirdsActivity, and the birds folder must hold more entries than LAST[1]. The broken zip must disappear within a bounded wait of 100 rounds of sleep plus Host.idle, because extraction runs in the background. level_to_download, which defaults to 2 in the read, must come out at 3. That means the good pack advances the level once and the broken one adds nothing.

The second case is a race. I build the ExtractTask, and only then set is_background_download_on to true and execute it on an insects zip. The end state I care about is the same: the zip is consumed and the level reaches 3. I suspect the task reads that flag at construction and takes a different path later, but that still needs a look. The test only asserts the outcome so it survives however the fix is done.

For sound, the loop that walks each pack already holds the page sound before tapping nextImage and checks that the pager wraps to item 0. I add one assertion after the wrap: the shadow state of that player is ShadowMediaPlayer.State.END, meaning it was released, not just paused. That needs the ShadowMediaPlayer import alongside the PackServer one. The letter, quiz and number tests get matching release checks in their own files, so the whole suite holds one rule: a player that is left behind is ended.